A grower who logs in does not get the grower's home as the main screen's first tab. MainTabActivity always puts the general home there, with only the cooperative tiles. A grower should land on the grower's home, where they post demand orders and see their lists. Other roles should keep the home. Tests should reach the grower's home the way a real grower does, through the tabs.

The growerHome helper in DemandOrderJobsTest starts MainTabActivity with the grower session (role 7) and then builds its own GrowerHomeFragment. It adds that fragment to android.R.id.content itself, on top of whatever the tabs show. This works only because MainTabActivity never offers that fragment to a grower. Once getFragments() picks growerHomeFragment's class for the first tab when ContextInfo.usersRole is 7, the hand-made fragment is a second copy and hides whether the tab is right.

So I want the helper to wait until the fragment tagged with the tab_home string exists in the activity's support fragment manager. Then it casts that fragment to GrowerHomeFragment and carries on as before: it waits for at least two child fragments, takes the first as PushDemandFragment, and waits for the settle list to show 3 items. The cast is the check. If the activity hands a grower the plain HomeFragment, the cast fails. I put the lookup in a small static helper so MainTabsJobsTest's tab helpers can reach the fragment the same way. Tab creation may be posted, so I poll with Idle.until and do not read it straight away.